When a waybill export to Excel fails partway through writing, the workbook object is never closed. Only the output stream gets cleaned up. Exporting should always release the workbook, whether writing succeeds or throws, so repeated or failed exports do not hold onto workbook resources.

Right now the export opens the output stream from the content resolver in a try-with-resources, then creates the XSSFWorkbook inside the block. It calls workbook.close() only after workbook.write(os) succeeds. If building the sheet or writing throws, control jumps to the catch. The stream is closed, but the workbook is left open, which the existing comment even admits. I could add a finally block with a null check. The cleaner fix is to declare the workbook as a second resource in the same try header, after the stream. Resources close in reverse order, so the workbook closes first and then the stream, on every path. That also means I drop the explicit close call after write.

One edge case: openOutputStream can return null. The behaviour there is the same as before, because the workbook still gets created and writing to a null stream throws into the catch. The only difference is that the workbook now gets closed. The success toast still shows right after write.

A test should force write to throw and check that the workbook is closed and the stream closed after it. It should also confirm the success path still writes and shows the message.